The pre-season checklist only writes its 20 rows and their ticks back to the database when the activity is destroyed. Android does not promise to call onDestroy. If the user switches away and the system later kills the process, every edit, tick and clear made on that screen is lost without any warning. The checklist should be stored whenever the screen leaves the foreground, so that leaving the app and coming back never loses work. The sibling checklist screens (archery, electronics, post-season) have the same problem and should behave the same way.

Right now SMA_PreSeasonActivity loads the PRESEASON row in onCreate through PopulateItemsRow. Nothing is written to the database until onDestroy. That method calls super.onDestroy, reads the 20 EditText fields and 20 CheckBox states, passes them to the helper's update, and then closes db. The comments throughout the class repeat this contract. They say the helper is opened in onCreate and closed at the end of onDestroy, that the clear buttons only change the views, and that the cleared list reaches the database only in onDestroy.

The weakness is the choice of callback. onDestroy can be skipped when the system reclaims a backgrounded process. In that case the only copy of the user's edits lives in views that are thrown away. onPause is the last callback the framework reliably delivers before an activity can be killed, so the save belongs there. I could keep onDestroy and add a second save in onPause. That would mean two writes and two close calls on the same helper, and the onDestroy write would add nothing. So I am moving the existing body from onDestroy into onPause as it stands, super.onPause first and then the view reads. The views stay attached while paused, so the reads are still valid.

onPause can run many times in one instance: when another activity covers this one, when the user presses Home, or when the screen turns off. db is still created only in onCreate, yet the method closes it after every update. The second pause therefore calls update on a helper that has already been closed once. I need to check that SMA_DataHelperClass gets a fresh writable database on each call instead of holding a handle that close invalidates. If it does, closing after each save is harmless, and the comment can say the next save opens the database again. A configuration change still works: onPause saves before the instance is torn down, and the new onCreate reloads that row. The clear-all path keeps its behaviour of not writing anything, but the empty list now lands at the next pause rather than at destroy. Checked boxes on emptied lines are still saved as checked.

Apart from the method itself, every comment that names onDestroy has to say onPause. That covers the class doc, the db field doc, the itemsRowArray note, the clear-button remarks, the view-binding note and showClearAll's doc. The archery, electronics and post-season activities get the same move and the same comment updates, and the other checklist screens probably need it as well.

A test should pin down three things. First, edit a row, tick a box, send the activity to the background and kill the process; after relaunch the edit and tick must be there. Second, pause and resume the same instance twice with different edits; the second save must succeed after the earlier close and store the newer content. Third, rotate the screen and confirm the rows survive recreation.